In the settings lambda dispatcher, some local variable names do not match the parameters they are passed into. In case 1, the callback handed to `InputField` is called `onChange`, and in case 5 the action callback handed to `showMessageBanner` is called `onAction`. Readers should be able to see at a glance which argument each local fills, so these names should match the callee's parameter names. Behaviour must not change.

`SettingsLambda` switches on a case index. Each case casts the captured `firstArg`, `secondArg` and `thirdArg` into typed locals and forwards them to a composable. In case 1, `thirdArg` is cast to a `Function1` named `onChange` and passed as the second argument to `AppScreensKt.InputField`. In case 5, `thirdArg` is cast to a `Function0` named `onAction` and passed as the second argument to `ConnectionScreens.showMessageBanner`, next to `onDismiss`. The names probably drifted from the callee signatures. Compose conventions point to `onValueChange` for a text field callback and `onClick` for a banner's main action. I still need to check the actual parameter names of `InputField` and `showMessageBanner` before renaming.

The fix is a local rename only. The casts, the argument order, the `updateChangedFlags(49)` and `updateChangedFlags(1)` constants, and the discarded `intValue()` results all stay as they are. The existing comment about discarded change flags stays too. I am not touching other cases or reordering the field reads, even though `secondArg` and `thirdArg` are read out of order. That is separate and could hide a real argument mix-up. Since each local is used only within its own case block, nothing outside the file needs to change. No new test is needed beyond confirming that the file compiles and that existing settings UI tests still pass.